The binding classes expose their bound variable as a public field named `model` or `viewModel`, with no getter. That does not match the usual data-binding convention of an `m`-prefixed field with a nullable getter. Callers, including Kotlin code, should be able to read the bound model through a normal getter with the usual property-style access.

Right now `ItemLayoutPurchaseOrderItemBinding` declares `@Bindable public PurchaseOrderItemItemModel model` and nothing else for that variable. Code that wants the current model has to reach into the field directly. Kotlin's `binding.model` probably resolves only because the field happens to share the name. I'm renaming the field to `mModel` and adding a `@Nullable getModel()` that returns it. That matches the `mViewModel`/`getViewModel()` shape I'm giving the dialog and fragment bindings at the same time. I'm keeping the field public rather than hiding it, so generated subclasses can keep assigning it. The getter is `@Nullable` because nothing is bound until a setter runs.

This file needs the `androidx.annotation.Nullable` import. Any code that reads or writes `.model` directly, probably including the concrete Impl classes, has to move to `mModel` or the getter, and I still need to check that. A test should confirm that `getModel()` returns null before binding and returns the assigned model afterwards.